When a connection goes through an already open socket (for example a proxy tunnel), our custom socket factory never checks the server's host name against the configured verifier, unlike the library's own factory. It should apply that check consistently on that path too.

Today `TrustAllSocketFactory` sends both `createSocket` overloads through `sslContext`. The overload that layers TLS over an existing `Socket` returns whatever the context's factory produces and does nothing more. The parent `SSLSocketFactory` in the Apache library runs its host name verifier on this path. Because our override skips that step, any verifier set on the factory is silently ignored whenever a connection is layered, such as through a proxy. I want our override to behave like the library's own. It should wrap the socket, then call `getHostnameVerifier().verify(host, sslSocket)` before returning it. The socket from an `SSLContext` factory is an `SSLSocket`, so the cast holds.

`verify` throws an `IOException` subclass on mismatch, and that fits the method's existing `throws IOException`. The plain `createSocket()` stays as it is, and the comment needs updating to describe the new behaviour. The constructor probably needs checking to see which verifier gets installed. A test should cover two cases. With a verifier that rejects the host, the layered `createSocket` throws. With one that accepts, it returns the connected `SSLSocket`.